The list adapters, including the one in DataFragment, still cast every `viewHolder.getView(...)` result to `TextView` or `ImageView`. That clutter makes simple bind code harder to read, and it keeps `ImageView` imports around only for those casts. I want the item binding code cleaned up without any change in what appears on screen.

In `DataFragment`'s `convert`, the price and translate views are fetched with an explicit `(TextView)` cast. The logo view is cast to `(ImageView)` before it goes to `IV.loadImgForUri`. The `ViewHolder.getView` in use is probably generic over the view type, so the compiler can infer the target. It infers from the local variable's declared type, or from the `ImageView` parameter of `loadImgForUri`. That makes the casts redundant. With the logo cast gone, `android.widget.ImageView` has no use left in this file, so its import goes too. The compiler still inserts a checked cast, so a mismatched layout id would fail at runtime exactly as before.

I'm applying the same cleanup to HomeFragment, the news activities and BtcDetailDescActivity so the adapters stay consistent. While there, I'm renaming awkward locals such as `newsBeanss` and `btcBean1`. One thing still needs a look: if `loadImgForUri` or `loadImgCirclForUri` is overloaded with a different view parameter, inference could become ambiguous. The check is that the project compiles and the rows render the same text, colours and images.